MainActivity has no way to build its MainBinding from the inflated activity_main layout. Because of that, the navigation base activity cannot reach the bottom navigation bar or the content frame through the binding. Callers need a single way to bind the activity's root view.

MainBinding currently holds the root ConstraintLayout and, from its imports, probably a BottomNavigationView and a FrameLayout. It only exposes getRoot(). Nothing turns an inflated activity_main view into an instance, so MainActivity has no clean way to fill its binding field. BaseNavigationActivity is also being moved to read mainActivity.binding.bottomNav, the activity's binding field becomes non-private, and its fragment fields become non-private LayoutFragment references. All of that needs a binding that actually exists. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up R.id.bottomNav and R.id.container. That requires importing the app's R class.

I am following the usual bind-from-root shape rather than inflating inside the binding. The activity already owns its content view, so it only needs to hand that view over. MainActivity's setup probably still has to call bind on its content view, and that call needs a look. A test should check two things: the returned bottomNav and container are the views with those ids in activity_main, and getRoot() returns the view that was passed in.